When a list is flung fast enough that none of the previously visible items are still on screen, the sticky view moves the wrong way. It jumps opposite to the scroll direction. It should move the same way it does on ordinary scrolls with overlapping items, in both directions.

The scroll-delta logic in ListViewStickyViewLogic compares the previous visible item indexes with the new ones. There are two early exits for the case where the old and new sets do not overlap. If the new first item lies past the old last index, the user scrolled toward later items and the code returns +maximalScrollDelta. If the new last index lies before prevFirstItemIndex, the user scrolled toward earlier items and it returns -maximalScrollDelta. These signs look swapped relative to the overlapping cases, which measure the shift of a tracked item's position. Moving toward later items pushes content up, so the delta should probably be negative there and positive the other way. I'm flipping the two returns so that the full-height fallback agrees with the sign the position-based paths produce.

I'm keeping maximalScrollDelta as the magnitude. Only the direction is wrong. The overlapping loops stay as they are, but I still need to confirm their sign convention, and check how callers of this value consume it, before relying on it. A test should fling far past every visible item in each direction. It should check that the returned delta has the same sign as a small scroll in that direction.